The JSI result handler interface has been reworked, and the tracker handlers no longer match it. The interface now exposes the event type and bridge method as Kotlin properties, `eventType` and `method`, instead of getter functions. Its two entry points are now called `handleParsed` and `handleJson`, replacing `execute` and `handle`. The annotation helper `getAnnotations2` has also moved into the `util.annotation` package. RefundAmountTracker and its inner handler have to be brought in line with the new contract so the module compiles again and the checkout progress tracking keeps working exactly as it does now.

RefundAmountTracker implements JsiResultHandler<CheckoutProgressEvent> and forwards every call to a private delegate, a RefundAmountHandler. That handler holds the eventName and method from the JsiEvent. Its execute logs only when the parsed event has a step. It returns null, has an empty attach, and parses JSON through JsonParser2. All of this is written against the old contract: getEventType() and getMethod() as functions, execute and handle as the entry points, and getAnnotations2 imported from util. Since the interface has moved to properties and new method names, these overrides no longer match it.

My fix is a rename, not a redesign. execute becomes handleParsed and handle becomes handleJson, both on the outer class and in the calls it makes to the delegate. The two getters become overridden val properties with custom getters. One catch: the inner handler already has a private field named method, which would clash with the new method property. I rename that field to bridgeMethod and have the property return it. I could instead override the property directly with the constructor value, but a getter matches the style of the sibling trackers, which I am changing the same way. The outer class reads delegate.eventType and delegate.method in place of the old getter calls. The import switches to util.annotation.getAnnotations2. The behaviour of handleParsed stays as it is, including the rule that nothing is logged without a step.

ShippingEventTracker, RefundEventTracker and PurchaseEventTracker get the same treatment. Anything else that calls execute, handle or the old getters on these handlers, such as the dispatcher, probably needs the same rename, and I still need to find those callers. A test should confirm that eventType and method come from the JsiEvent through the outer class. It should also confirm that handleJson and handleParsed return null, and that a parsed event with a null step logs nothing.